The player UI presenter base class no longer builds against the current player, track, session-settings, parental-control and delivery APIs. Members it uses have been renamed, fields became accessors, some helpers now live on singleton objects, and the presenter contract now asks for seek-start and buffering callbacks that it doesn't declare. It also marks `release()` and `isMuted()` final, which stops subclasses from overriding them. Bring the class in line with the current APIs and contract so it compiles again. Playback, casting, track-language reporting, session settings and zapping must behave exactly as they do now.

Today this abstract presenter sits between the player fragment (`playerView`) and the underlying player presenter. It calls `presenter.loadContent`, reads `language` and `trackId` directly off `Player.Track`, checks `presenter.isAudioMuted()`, gates toggling and stopping on `playerView.isViewReady()`, and posts delayed `PlayerUIPresenterAction`s through the fragment's `handler`. It fills `sessionSettings` by assigning `audlang`, `sublang` and `subenabled` directly. It calls `DeliveryOTTModule` helpers as statics, asks the remote-control use case `isAvailable()`, and reads `.locked` from `parentalControl.check(...)`. None of those names match what the collaborators expose now, so the class fails to compile.

The cause is an API reshaping around it, not a logic fault here, so the job is mechanical: point each call at its current name and keep every condition and default exactly as it is. Track language and id become `getLanguage()` and `getId()`. Content replay uses `setContent`, and the mute check is `isMuted()`. Readiness is `isResumed()` and the fragment's handler is `mainHandler`. Session settings go through `setAudlang`, `setSublang` and `setSubenabled`. `DeliveryOTTModule` is probably a Kotlin object now, so I go through `INSTANCE`. The casting check uses `hasPairedDevices()`, and the parental check becomes `checkAssets(...).getBlocking()`. I'm trusting that these are the same semantics under new names. `hasPairedDevices` against `isAvailable` and `getBlocking` against `locked` are the ones I most want to confirm in their definitions before relying on them.

The contract also moved. `getBufferedPosition2` and `getDuration2` are now plain `getBufferedPosition` and `getDuration`, and they keep returning position and duration with a 0 fallback. `onPlayerViewReady` is no longer a contract method, so it loses its `@Override` but stays as a final entry point that calls `onPlayerReady()`. The contract now requires `onSeekStarted` and `isBuffering`. I could make this class abstract over them and push the work to every subclass. But there's an obvious shared default. Nothing needs to happen on screen when a seek starts, and buffering can simply be delegated to the inner presenter with a null guard, matching how `getDuration` already handles a missing presenter. `release()` and `isMuted()` drop `final`, because subclasses probably need to override them under the new contract.

I keep the existing edge-case behaviour intact. A missing audio or subtitle track still leaves the cast metadata language untouched. A missing subtitle track still yields "DISABLED" from the subtitle getter, and a missing audio track yields null from `getChannelName`. Missing tracks still produce empty strings in session settings, and `subenabled` is still written only when a subtitle track exists. The delayed re-check still fires only when `contentDelivery` is non-null.

Other code has to follow. The startover fragment and presenter use the renamed progress, duration, key-handling and `TrickPlaysHelper` members, so they move in step. Every other subclass that overrode `getDuration2`, `getBufferedPosition2` or `onPlayerViewReady` with `@Override`, or that implements the contract directly, needs a look. The casts to `PlayerUIFragment` for `mainHandler` assume that field is reachable from here, which I'll check.

For tests, I want the following pinned down:
- `isBuffering()` returns false with no inner presenter and mirrors it otherwise.
- `getSubtitleName`-style getters return "DISABLED" or null when nothing is selected and the track id otherwise.
- Session settings carry empty strings for absent tracks and leave `subenabled` at its default without a subtitle track.
- `isCasting()` is false when neither STB devices nor paired remotes exist.
- `zapNext` and the stopped-state re-check post their action with the 1000 ms delay.